The wish list screen and the dependency factories it relies on type their providers as `Ai.a_2`, an unclear type name that says nothing about its role. Code that hands values around through these fields is hard to read and hard to fit to standard injection code. These providers should be typed as the standard `javax.inject.Provider`, so the wish list and its factories read plainly.

Today `WishListFragment` declares `viewModelProvider` as `Ai.a_2<*>` and `exchangeRateViewModelProvider` as `Ai.a_2<ExchangeRateViewModel>`. During injection it casts `exchangeRateViewModelFactory` to that type, relying on it being the same instance registered for `ExchangeRateViewModel` in the map. The only thing used on these values is `get()`, as `ItemFactory` shows, and that is exactly the contract of `javax.inject.Provider`. So I retype both fields and the cast to `javax.inject.Provider`, and keep the comment about the shared instance.

The change can't stop at this fragment. `WishListScreen` and `WishListGrid` take `viewModelProvider` as a parameter, and `ItemFactory` takes it in its constructor, so their types have to move with it. The factories that implement or hold `Ai.a_2` also need the same retyping. That covers `DependencyProvider`, `MultiProvider`, `NetworkProvider`, `ApiServiceProvider`, `PrefsProviderFactory`, `SessionFactory`, `WebComponent` and the mobile-event factories. Otherwise the cast in the fragment fails at runtime with ClassCastException, because the factory would not be a `javax.inject.Provider`. I still need to check the remaining users of `Ai.a_2`. A test should build the wish list component and confirm that the exchange-rate cast succeeds and that `get()` returns an `ExchangeRateViewModel`.